When one batch of Synergy changes for a user group holds a NEW for a function and then a CHANGED or DELETED for that same function, the later entry cannot find the function it refers to. A CHANGED lookup comes back null and is passed on to attribute setting. Later changes in a batch should apply to functions created earlier in that batch, and a CHANGED for an unknown function should not break processing.

In setGroupFunctions I build functionsByID from group.getFunctionList() once, before looping over the changes. The NEW branch builds a UserGroupFunction, calls setAttributes on it and appends it to functionList, but it never goes into the map. A CHANGED or DELETED later in the same batch for that functionID therefore looks up a stale index. CHANGED hands the null to setAttributes, and DELETED probably misses it as well, though I still need to check how that branch uses the lookup. The simplest fix is to keep the map in step: put the new function into functionsByID right after adding it to the list. That is better than rebuilding the map for every change or scanning the list on each lookup.

CHANGED can still get an id that was never loaded or created. For that case I skip setAttributes when the lookup is null rather than fail, and I update both comments to match. A test should run NEW then CHANGED for one id in one batch and check that the attributes are applied, then NEW then DELETED and check the function is removed, and finally CHANGED for an unknown id and check it is skipped without error.